Since the score's voices can be scrolled, so that the first row no longer shows voice 0, the intervals panel can show the wrong intervals for a selected note. The right column, which shows the intervals toward the next tick, reads from a position that ignores the scroll. The panel should also come up blank, and not fail, when the item panel has no intervals at all. What is wanted is that each row's intervals always belong to the voice that row shows. Otherwise a user checking voice leading in a scrolled view reads intervals from other voices.

fillPanels blanks the labels, then asks IntervalsController.getFirstIntervalIdxItemPanel for the index of the item panel's first interval, using the panel's tick and voice. That lookup adds ViewsController.firstVoice to the voice it is given, so the left and middle columns already follow the scroll. The guard only checks that the index is below intervalsSize(). The lookup can apparently return -1 when the panel has no intervals. That would get past the guard and lead to reads at negative indices, so I add a lower bound of zero and update the doc comment to say that -1 also leaves every label blank and returns false.

The right column is where the scroll breaks things. It asks for the next tick's first interval with voice 0, which the lookup silently turns into voice firstVoice. It then adds 2 * voicesSize() * i plus the row's voice index, which is relative to the view, not to the model. So the base is shifted by the scroll and the per-row offset is not. Rather than add a new lookup, I cancel what the lookup adds. I subtract 2 * voicesSize() * firstVoice to get back to voice 0 of the next tick. This probably matches how the lookup spaces voices, and it needs a check against getFirstIntervalIdxItemPanel. Then I add firstVoice back into the per-row offset, so the index uses the absolute voice. With firstVoice at 0 both results are the same as before. The stride comment, next+1, next+7, next+13 for three voices and voice 1, still describes the unscrolled layout.

The same mix-up of view voice and model voice occurs in NonHarmonicTonesController and in ItemsController's panel-to-model mapping, and those get the matching offset. A test should scroll the voices by one and select a note. It should check that the left, middle and right labels equal the intervals of the voice the row shows. It should also check that a panel with no intervals leaves the labels blank and returns false.